Asking for a folder's item type never reports a failure. If reading the folder's properties throws, for example because the session has been logged off, the lookup quietly answers "general folder." Callers cannot tell a real general folder from a broken lookup. A folder that simply has no container class should still count as general. Any real lookup failure should surface as a PIM exception.

Today `getFodlerType` wraps the whole lookup in a try whose catch block is empty. The special-folder id checks and the container-class read from `getFields()` both sit inside it. Any exception therefore drops through to the final `return PimFolderItemsType.GENERAL_ITEMS`. The comment there even admits that the caller cannot tell failure from an ordinary general folder. Part of why the catch-all exists is that a folder with no container class makes `fs.getItem(907214879).getValue()` blow up on a null, and that legitimate case got swallowed together with real errors. `getRespectivePimFolder` in the folders class has the same empty catch and falls back to `ExchangePimGeneral`.

So I split the cases. Before reading the value, I check `fieldExists(907214879)` and return `GENERAL_ITEMS` when the field is absent. The catch then rethrows as `ExchangePimException`, and `getFodlerType` declares it. An unmatched container string still falls through to `GENERAL_ITEMS`. Narrowing the catch to specific exception types would be fragile, because I don't know everything the session layer throws, so I wrap everything. `getRespectivePimFolder` already declares `ExchangePimException`, so it should rethrow in the same way rather than fall back. Other callers of `getFodlerType` probably need a look for the new checked exception. A test should log off a container and then call `getFolderItemsType` on a folder it handed out, expecting a `PimException`. The existing fallback cases should keep passing.